Two helpers on WineComposables have names that say little about their job. rememberWineHolder hands back the remembered FeedbackHaptics callbacks holder, and ProvideComposeView wraps composable content. Every screen, control and sheet that uses them reads poorly because of this. We want clearer names that match what each helper returns or does, used the same way at every call site, with no change in behaviour.

In this file, three composables in ScreenGroup get their haptics holder through WineComposables.rememberWineHolder(composer) and store it as a FeedbackHaptics local named holder. These are the catalog editing screen, the account screen that builds a CoroutineScope and reads state.account, and the swipe-to-delete row that works out revealWidth. The word "Wine" tells a reader nothing about what comes back, which is a remembered set of feedback callbacks. I am renaming the helper to rememberCallbacks and calling it the same way: same composer argument, same result type. That keeps the change to a rename, and the shouldExecute checks, the remembered slots and the changedInstance checks on the holder stay exactly as they are. I considered leaving the old name in place as a deprecated alias, but there is no external API here. An alias would only leave two names for one thing.

The same rename goes into ItemContentLambda3, ModalSheetContent and every clickable in Controls. I am also renaming ProvideComposeView to attachView at its call sites, in ModalSheetContent, ControlAction, WidgetContentLambda and ContentSection, including the doc comment in ContentSection. Other files change too, so I still need to search the whole project for any remaining references to either old name. There is no new behaviour to test. A build that compiles, plus the existing UI tests for haptic clicks and sheet content, should show that nothing shifted.